In the book-city sort/rank screen, the tab strip has two problems. The fifth and sixth tabs are in the wrong order: "仙侠" should come before "官场". Tapping a tab also scrolls the strip to the wrong position, because the left-button offset is probably zero when it is first measured. Tabs should read in the intended order and scroll accurately.

In `init()`, `left_btn_width` is taken from `left_imagebtn.getWidth()` and used as a base offset for every strip scroll position. At that point the view has probably not been laid out yet, so the width is most likely 0, and every scroll computed in `onClick` is off by the real button width. My fix is to read `left_imagebtn.getWidth()` again at the top of `onClick`. By the time a user taps, layout has happened. I'm keeping the read in `init()` as an initial value and updating its comment so it no longer claims the early value is final. A global-layout listener or `post()` would also work, but a re-read on each click is simpler and picks up any width change.

Separately, I'm swapping the labels on `tabtv5` and `tabtv6` to "仙侠" and "官场". I still need to check whether anything keyed to the tab ids, such as category requests, assumes the old label order. A test should tap a tab and check that the strip scroll position includes the real left button width. It should also check the new label order.